The image detail viewer misbehaves in a few places. Download progress for an image sometimes lands on the wrong page: if I swipe away before a load finishes, the spinner on the page I am now viewing changes and the original page's spinner never clears. Looking up a photo's position can crash when the path being searched for is null. Tapping save with a negative current index can crash instead of failing cleanly. When the save folder cannot be created, the save quietly does nothing, so I never find out it failed. Each of these should fail gracefully or update the right page.

Both places that start an image load, the initial setup and the page-change listener, register an OnImageProgressListener. Its onProgress callback reads mCurrPicIndex % count each time it runs. Loads finish asynchronously and mCurrPicIndex moves with every swipe, so progress for page A can end up written to page B's progress view, and A's view is never hidden. Each call site already computes a local index, checks it against its bounds, and uses it to pick the ImageView. I will make that local final and use it inside the callback, so the progress view always belongs to the image being loaded. I prefer this to re-checking mCurrPicIndex inside the callback, because that would drop updates for pages that are no longer current and leave their spinners stuck visible.

The lookup loop already skips null entries in mPhotoList, but it calls equals on photoPath, the value being searched for. If photoPath is null, that throws. Since each entry is known to be non-null at that point, I will call equals on the entry and pass photoPath as the argument. A null argument then just fails to match and the loop goes on to the end.

For ibt_save, the handler indexes mImageViews with mCurrPicIndex % count. In Java, a negative dividend gives a negative or zero remainder, so a negative mCurrPicIndex that is not a multiple of count leads to an out-of-range get. I do not know yet how mCurrPicIndex could go negative, probably from an odd starting value passed in by the caller, so I will guard it right there. If it is below zero, the handler shows the same "保存失败" toast the other failure paths use, and stops.

In the save routine, when the directory still does not exist or is not a directory after mkdirs, the method returns silently. The caller cannot tell this apart from success. I will throw an IOException naming sdCardFileDir instead. I still need to confirm that the method declares IOException and that the caller catches it and shows the failure toast. That seems likely, since writing the file can already throw it, but I need to look before relying on it. Otherwise the new exception could escape the click handler.

Tests should cover these cases:
- Start a load on one page, change pages before it completes, and check that progress updates and the final GONE go to the original page's view.
- Call the lookup with a null path and with a list that contains nulls.
- Tap save with a negative index and expect the toast, not a crash.
- Make the save directory impossible to create and check that the user sees the failure.